Several enemy and combat behaviours are broken. Encounter scaling by level never uses its middle setting, and a large level gap sits in the wrong branch. One boss counts inactive helpers when deciding whether to spawn more. Healing can push HP past its maximum. A stun does not leave the target marked as damaged. A slow never starts its one-time setup. Mirrored sprites get inverted hit and attack boxes. The class-specific reaction runs after the hit is already applied. A failed summon crashes the game. Each should behave as intended.

I start with the encounter factor after SaveManager.spawnEncounter. The first test is the player's level against level - 5. Whenever it fails, the player's level is at most level - 5, so the second test, against level + 20, always passes. Factor 3 can never be reached, and the bands do not make sense. I want factor 1 when the player is more than five levels above, factor 10 when more than five below, and 3 in between. Using level + 5 and level - 5 makes all three reachable and keeps the bands symmetric.

In the boss routine that spawns helpers, helperCount counts every slot in the enemy group whose type is 42. Finished or inactive entries probably keep their type, so the count inflates and the boss stops summoning too early. I add a check on flags[3], which is probably the live flag, before the type test. I should confirm that reading of flags[3]. The heal branch has a plain overshoot: when hp < maxHp it adds maxHp / 10 with no upper bound, and the clamp only runs in the else branch. I make the clamp unconditional after the add, so hp ends at or below maxHp whether or not healing happened. This also covers the case where hp already exceeded maxHp.

Two status effects in the case 71 handlers have ordering faults. In the stun path, damaged is set before target.stun(150). Stun probably resets that flag, so I set it afterward and should check what stun clears. In the slow path, target.slowed is forced to true just before the if (!target.slowed) check, which makes that block dead code. Removing the early assignment lets the block run on the first application. I assume that block sets slowed itself, and I should verify that it does.

For flipped sprites, the hitBox and attackBox code negates the entries at offsets 1 and 3 but keeps them in place. Negating a min/max pair reverses its order, so the low edge ends up greater than the high edge and overlap tests probably fail. The fix is to swap the pair while negating: index 1 takes the negated value from offset 3, and index 3 takes it from offset 1. This applies to both the frame bounds and the attack bounds at offset 4. The non-flipped branches stay as they are.

In the enemy-contact handler, player.takeHit runs before the selectedClass switch that may set reaction via roll(0, 13). I move the call after the switch so the class check runs first. I assume takeHit changes state that the roll or the code after it depends on. That needs a look, because takeHit receives 0 rather than reaction. In the summoner, doSpawnMinion's result is written straight into GameState.summonIndex and then used to index enemies. If no slot is free, it probably returns a negative value and the array access throws. I keep the result in a local, and only when it is zero or more do I store it and copy velocityY. The summonCount increment and the MenuDialog.scrollBy call stay unconditional. I could make spawning fail quietly elsewhere, but guarding at the call site is the smallest change.

Tests should cover several points. Each level band should map to factor 1, 3 or 10, including the exact ±5 boundaries, which land on 3. helperCount should ignore type-42 entries with flags[3] false. A heal from just below max should end exactly at maxHp. A stunned target should still read damaged. The first slow should enter the setup block. A flipped sprite's boxes should keep index 1 at or below index 3. A full enemy table should not crash the summoner.